In the App Lock screen, each row in the app list should show that app's own launcher icon, cleanly and with no placeholder or other image drawn over it. Today this is not what users see, or at least nothing pins it down.

The App Lock list rows hold an `icon` view alongside the switch and the card. Each row probably gets its app's icon through the view's drawable. Some image from the row layout may also remain drawn over the real icon, or the icon may not be applied at all. The test in `AppLockTest` checks the row labels, the switch and card clicks, and the rows listed under each mode. It says nothing about the icon, so this could regress unnoticed. I want each row to put the app's icon on the view as its background and leave the foreground drawable empty, so that nothing can cover it.

I still need to check the row layout for a `src` on that view and remove it. I also need to check the adapter's view recycling, so that a reused row never keeps a stale drawable. In the test, I'll use the first row, "apple". I'll assert that `icon.getBackground()` is non-null and `icon.getDrawable()` is null. This pins down both halves of the rule: the icon is present, and nothing is drawn over it.